The all-sports modal analytics code does not build. The use case that turns tracking params into sports list modal events passes named arguments that the event classes do not declare, such as modalType, viewName, componentName, favoritesState and closeType. Each event (item navigation, header navigation, favourite toggle, modal close) should be built with the event classes' real parameter names. It should carry the same values as today, so the modal keeps reporting the same analytics.

The use case switches on params.eventType.ordinal and builds one of four SportsListModalAnalyticsEvent subclasses using named arguments. Those names no longer match the constructors. The event class's property builders work with modelType, view and navMethod, so the constructors probably take modelType rather than modalType, view rather than viewName, and navMethod rather than closeType. The rest probably follow the same scheme: sectionTitle for the item section title, sportsSection for the header's section, section for the toggle's section title, and toggleStatus for the favourite string. I still need to check each constructor to confirm. I will rename the arguments at the call sites rather than the constructor parameters. The events' internals and other callers depend on those names, and the spelling modelType also matches state.modelType in the handler. The handler that builds SportsListModalTrackingParams has the same problem, so its arguments move to sections, section, view, isFavourite, isCompetition, sportsListItem and itemSectionTitle. Its comments, and the one here about favoritesState, need the new names too.

The values themselves stay as they are. Header navigation sends params.section, not sportsListItem. A null isCompetition is sent as false. isFavourite goes through toString(). A null section gives a null section title. A test should build params for each of the four ordinals and check that the right event type comes out with each value in its field. For header navigation, it should check that the section is what gets sent. For the favourite toggle, it should check that a null isCompetition is sent as false.